The daily summary entity marks its stored fields and helpers with two annotations whose names, r6.e_2 and r6.i_2, say nothing about what they do. Anyone reading the class has to guess which members are kept out of the Realtime Database and which are stored under the short keys such as "sm" and "smS". The class should carry the Realtime Database SDK's own annotations for excluding a member and for naming a stored property. The stored keys and behaviour must stay exactly as they are. The neighbouring entity and the screens that query the database are moving to the same SDK names.

DailySummary holds one day's hydration target, split into weight-and-age, lifestyle and weather parts plus a sum, each with an "is static" flag. Two annotations run through the whole class. One takes a key constant and sits on every stored field and on its getter and setter: WEIGHT_AND_AGE_AMOUNT_KEY, SUM_AMOUNT_KEY, SUM_AMOUNT_IS_STATIC_KEY and the rest. The other takes no argument and sits on the day field, setDay, getDay, both withDay overloads, recalculateSumAmount and the three getXAmount(long defaultValue) helpers. Their names, r6.i_2 and r6.e_2, are unclear. Only from where they are placed can I tell that the first names the stored key and the second keeps a member out of the stored data.

What I want is for the names to match that role. The Realtime Database SDK already has these two annotations: PropertyName carries a key and Exclude takes no argument. I will import both and use them at every spot where the old pair appears. Each key constant stays the same, so the written data keeps the same short keys and existing records still read back. I am only replacing the annotation names. I am not renaming the Java fields to match the keys or adding a hand-written map conversion. Either of those would change far more than the names and could disturb the mapping the constants already define.

The pairing of getters and setters needs care. The IsStatic getters return a primitive boolean, so a missing flag reads as false. Their setters take a nullable Boolean. The database mapper probably pairs a getter and a setter by property name, so PropertyName must sit on both with the same constant, exactly as the old annotation did. Otherwise a getter could surface under its Java name next to the short key. The getXAmount(long) overloads take a parameter, so they probably would not be treated as getters at all. I still keep Exclude on them, along with recalculateSumAmount and the withDay methods, so their intent is plain. The day value is excluded on the field, the getter and the setter. It is probably carried in the record's path rather than its body, and it has to stay out of the stored map.

Some behaviour I leave exactly as it is. withDay(long) changes the object in place and returns it. recalculateSumAmount converts each part before adding and does not touch sumAmountIsStatic. withDay(DateTime) still calls day.Z().e(), which is an unclear name, but that call is outside this task.

Other code moves in step with this. IntakeEntry receives the same swap on its fields and getters. ProfilePrefFragment now implements ValueEventListener and holds Query references, using addValueEventListener and removeEventListener. AchievementActivity uses child("avmt-gls"). Other entity classes in the same package probably still use the old annotation pair and need a look, so that the whole package is consistent.

A test should pin down the stored shape. It should serialize a fully populated DailySummary and assert that the map has exactly "sm", "smS" and the other short keys, with no "day" entry and no long-form Java names. It should then deserialize that map and check each value round-trips. A map with the IsStatic keys missing should produce getters that return false. A summary with the parts set should still give the converted total from recalculateSumAmount.